The HCE code calls into HceManager through names with a stray "2" suffix, such as getRunningCpClient2 and getPaymentCardWithId2. Similar suffixed names appear elsewhere in the HCE code, along with other unclear names. The success screen in particular reaches the CP client and looks up payment cards this way when it sets a default card, counts cards, handles a cancel, finds the last ready card and clears keys when no cards remain. The unsuffixed names should be the ones used everywhere, so the code reads clearly and the API carries no confusing duplicates. Behaviour must not change.

Today HceSuccessFragment reaches the CP client only through HceManager.getInstance().getRunningCpClient2(). It uses that client to read payment cards when it counts cards, handles a cancel, picks the last ready card and clears keys when no cards remain. setDefaultCard looks the card up with getPaymentCardWithId2 and passes it to setDefaultPaymentCard on the running client. The calls work, but the "2" suffix says nothing, and the local name paymentCardWithId2 only repeats it. Every block is already wrapped in try/catch that prints the exception, and that handling stays as it is.

The cleanup renames HceManager's suffixed methods to plain names. It also covers HceClientService, where getInstance2 and stop2 become getInstance and stop. Because of that, every caller has to move at the same time or the build breaks. This fragment only needs its calls switched to getRunningCpClient and getPaymentCardWithId, and the local renamed to paymentCard. I could keep the old names as deprecated aliases that forward to the new ones. I would rather not, because that keeps the same pair of names alive that this cleanup is meant to remove. HceCardFragment and HceActivateFragment get the same treatment.

Some comments in HceManager still mention getRunningCpClient2, and those need a look so they do not point at a name that is gone. I should also search the project for any remaining "2"-suffixed callers, including in files I have not opened yet. There is no change in logic: the null checks on the card list, the loops and the catch blocks stay untouched. A test should confirm that setting a default card from the success screen still marks that card as default. It should also confirm that clearing keys still happens when the card list is null or empty.